This lambda class reaches into kotlinx.coroutines internals to do thread-context bookkeeping: finding the first ThreadContextElement in a context and updating each element's thread state into the library's internal ThreadState. That ties us to a non-public API that can change between coroutines releases. This work belongs to the coroutines library itself, so the class should stop doing it and stop depending on internal types.

Right now DefinitionLambda dispatches on param. Branch 22 is a fold step that keeps the first ThreadContextElement it meets and ignores later ones. Branch 23 calls updateThreadContext on each ThreadContextElement, writes the previous value into ThreadState's values array at state.i, advances the index, and then writes the element into the elements array at the old index. That mirrors the coroutines library's own thread-context handling and needs an import of kotlinx.coroutines.internal.ThreadState, an internal class with no stability promise. Copying ThreadState into our code would only duplicate logic the library already runs for us. So I am dropping both branches and the import rather than rewriting them.

The risk is the dispatch itself. With those branches gone, params 22 and 23 fall into the else branch, which builds the home store. Any caller still creating DefinitionLambda(22) or DefinitionLambda(23) would silently get a store object instead of a fold result. I need to check every construction site before removing them. The else comment still says "outside 0 to 23" and deserves a look. Tests should confirm the neighbouring branch still returns the accumulator unchanged for non-ThreadContextElements, that the else branch still builds the store, and that the module compiles without the internal import.